The class in the overlay package that holds an overlay's tile source is named LogoDownloader, yet it downloads nothing and has nothing to do with logos. Rename it so the name says what it holds, and update every place that builds one, keeping parcel behaviour unchanged.

The class's own doc comment already says what it does: it holds the tile source that an overlay's tiles come from. It has a single final `source` field that the constructor sets. The name LogoDownloader misleads anyone reading the creators. In this creator, `options.d` gets one whenever the provider is non-null. In MultiTypeParcelCreator, the MVT and 3D-model tile options wrap their tile source in one. I am choosing a plain rename over adding a wrapper or alias, because the type has no behaviour worth keeping under the old name.

The work is renaming the class and its constructor, then updating the imports and constructor calls in this creator and in MultiTypeParcelCreator. Other callers probably exist, and a project-wide search for the old name needs doing. Nothing about parcel read order or field assignment changes. A round-trip parcel test should still find the same TileSource held in `options.d` when a provider is present, and find `options.d` as the constructor set it when none is written.